In the coming-soon movie list, the poster image for each item is loaded through Glide, but the final step that attaches the loaded poster to the item's image view calls an unclear method name. Each poster should reliably display in its row, using the normal, readable Glide call.

In the adapter's bind logic, the code builds a Glide request for the poster URL from GetRadarrGlideUrl. It sets a blank_movie placeholder and disables disk caching. It then wraps the request with de1.d(20, posterRequest, true) and adds a cross-fade transition. The last step hands the request to binding11.image through a method called H. That name says nothing about what it does, and it probably won't resolve against Glide's public RequestBuilder API. Glide's documented way to load a request into an ImageView is into(ImageView), so I'm replacing the H call with into and leaving the rest of the request as it is.

The de1.d helper is unclear to me, and I'm not touching it. Other adapters built on the same pattern probably have the same H call and need the same fix, so I'll check them. A test should confirm that binding a view holder starts a Glide load into the holder's image view, with the placeholder showing first.